The app still talks to the one-time-code service and the shop API over plain HTTP. Sending a code by SMS or WhatsApp, checking it, and every shop API call should go over HTTPS. That keeps phone numbers and codes out of cleartext and fits platforms that refuse cleartext traffic.

In VerificationActivity, the three constants SEND_SMS_URL, SEND_WHATSAPP_URL and CHECK_URL all use the http scheme. The first two differ only in the "via" query value, sms or whatsapp. The shop API has the same problem in two places: the Retrofit base URL in RetrofitConfiguration.getClient and the base URL set in APIServiceHelper. Both are plain http too. I could keep those and allow cleartext for these hosts in the app's network configuration, but that keeps the traffic unencrypted. The cleaner fix is to change the scheme to https in every one of these places and leave the paths and query strings exactly as they are.

This only works if both servers answer on HTTPS with a certificate the device trusts, so I still need to confirm that. Other hard-coded http addresses probably exist elsewhere in the project and need a search. A test should check that all three verification URLs and both base URLs start with https. It should also check that sending a code and checking it still reach the right endpoints, with the via parameter intact.